In the leave-message record list, long-pressing a message opens the delete dialog. When the finger lifts, the message's detail screen also opens on top, so the user never gets a clean chance to confirm or cancel the deletion. A long press should only bring up the delete dialog. The test should check this with a real press-and-hold gesture, because the current shortcut call does not show what happens when the finger lifts.

The long-click handler in LeaveMsgRecordActivity shows ShareDialogs.showDeleteDialog and returns false, so the long press is reported as not consumed. Android then treats the ACTION_UP as an ordinary click, and the item click listener starts LeaveMsgDetailActivity. The fix there is to return true from onItemLongClick. The test is the part I'm changing here. LeaveMsgTest currently calls row.performLongClick(), which calls the long-click listener directly. It never sends an ACTION_UP, so the extra click can't show up and the test passes anyway. Returning true alone would leave nothing that pins the behaviour.

I'll replace that call with a real gesture. I dispatch an ACTION_DOWN at (5,5), move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires, then dispatch ACTION_UP with the same down time and idle the looper again. After that I assert with assertNotEquals that next(record) is not LeaveMsgDetailActivity. The rest of the test stays the same: it clicks tv_camera in the dialog, waits for the list to empty, and expects the "删除成功" toast. This needs Looper, SystemClock, MotionEvent, Duration and assertNotEquals imported. One second should be comfortably past the long-press timeout. Idling after the up event matters because the click is posted, not run inline.